The paywall's gradient colours are built through a helper class, ColorAndReadBytes, that mixes two unrelated jobs: making Compose colours and reading bytes from streams. Sibling files also lean on ad-hoc helpers such as Collections.listOf, ListUtils and StringUtils. The paywall should create its colours through the standard Compose colour entry point, so the code reads plainly and that catch-all helper can go away. Its imports should also be tidied.

Today the static initializer in PaywallKt builds gradientBrush as a LinearGradient. It has two ComposeColor stops made with ColorAndReadBytes.Color(4278619389L) and ColorAndReadBytes.Color(4288667942L). The start and end offsets are packed as two floats in one long, running from (0, 0) to (Infinity, 0). The helper's name tells the problem: colour creation and stream reading sit in one class. ContentCache calls ColorAndReadBytes.readBytes for its JSON input. I want each caller to use the proper home. Here that is ColorKt.Color for the colours, and in ContentCache it is ByteStreamsKt.readBytes. The same sweep swaps Collections.listOf, ListUtils.listOf and StringUtils.split for CollectionsKt, ArraysKt and StringsKt.

I keep the change to the call target only. The colour literals, the packed offsets and the LinearGradient construction stay exactly as they are, so the brush should come out the same. The ColorKt reference resolves without a new import, which suggests it is in the same package, but I still need to check that. Once I've confirmed that no caller still uses ColorAndReadBytes, it can be deleted. I also put the imports in order: androidx, app R, then the kotlin ones sorted, with Reflection moved after the function types. The same ordering fix applies to PaywallCloseEffect. A test should check that gradientBrush still has these two colour stops and the same start and end offsets.